The layout check used by the UI tests complains about texts inside a scrolling list that have been scrolled under a fixed footer or out of sight. Those rows are not drawn over the footer, so the check fails screens that are fine, such as the invoice form now that its rows each show their own name. It should judge only what a user can actually see inside scrolling containers.

Right now assertLaidApart walks the tree and, for every shown Button, ImageButton or non-blank TextView, records its full rectangle in window coordinates from getLocationInWindow plus its width and height. It never considers that a scrolling parent clips its children. A row below the fold of a RecyclerView or a NestedScrollView keeps its full rectangle, and that rectangle can sit under a footer outside the list, so the check reports an overlap nobody would see. Once the invoice rows show task and expense names and get real heights, that is exactly what happens on the form.

My plan is to clip each rectangle to every scrolling ancestor (RecyclerView, NestedScrollView, ScrollView) by intersecting it with that ancestor's window bounds, and to drop the view when it falls wholly outside one of them. I won't use getGlobalVisibleRect, because it clips against every parent, not just scrolling ones. I also won't skip list children outright, because then real overlaps inside a list would go unnoticed. An empty rectangle must stay in the list untouched, so a view with no width or height still fails. The test should pin down that the invoice form passes with its rows partly scrolled under the footer, while an overlap in the visible area still fails.